The ViewModelsModule and Navigator classes have been moved to new packages. This screen, the blocked-users activity, and many other screens still import them from the old locations, core.di.modules2 and presentation.navigation. The app needs to compile against the new layout, which is core.di.modules and remote.navigation.

This file is a blocked-users screen built on BlockingViewModel and BlockedUsersAdapter. It imports ViewModelsModule from fr.syrovan.application.core.di.modules2 and Navigator from fr.syrovan.application.presentation.navigation. Those classes now live in core.di.modules and remote.navigation, so the old imports no longer resolve. The fix is to point both imports at the new packages. Nothing else in the file changes, because the simple names ViewModelsModule and Navigator stay the same and usages keep working.

Typealiases or forwarding classes left in the old packages would hide the move and leave duplicate names behind, so I'd rather repoint every caller directly. The same change has to be made in the settings, login, sign-up, on-boarding, partners and following screens, and in the Java article component. I should also grep the project for any leftover "modules2" or "presentation.navigation.Navigator" references. That includes Dagger component declarations, which would break code generation. A clean build plus a Dagger graph compile is the real test here. The screen's behaviour should not change.